Several adapters that show a grid of images, one picture per cell, each carry their own copy of the same list adapter code. This covers the life multi-image grid and the second-hand detail grid. These copies all do the same inflate, view holder and image load. They should share one implementation so a fix or change to image loading happens in one place, and each grid keeps its current cell layout.

ShthreeAdapter extends BaseAdapter and holds its own list and context. It implements getCount, getItem, getItemId and getView, inflating grid_itempic, caching the ImageView in a ViewHolder and calling MyLoader.LoadImg with the URL. MyListtwoAdapter already does exactly this for a List<String>, except that it hardcodes R.layout.mylistitemimage. EsGridAdapter repeats the same code again, reading getUrl() from each SecondImage. The only real difference between them is the layout resource, plus in one case how the URL is taken from the item.

I'll give MyListtwoAdapter a protected layout field that defaults to mylistitemimage and have getView inflate from it. ShthreeAdapter then extends it and sets layout to grid_itempic in its constructor. That works because inflation happens later, in getView. EsGridAdapter can extend ShthreeAdapter after turning its SecondImage list into a URL list up front. One behaviour shift: getItem now returns a String rather than a SecondImage, so callers that cast the item probably need a look. The URL list is also a snapshot, so later changes to the original list won't show up. A test should check that each adapter inflates its expected layout, and that the image at a position loads the matching URL.